The migration screens' composables can't be rendered on their own in previews or UI tests, because `Content` and `PhoneItem` are file-private. The view model also exposes login state through a getter-style call instead of a property. These pieces should be reachable from tests within the module and follow Kotlin property style.

Right now `Content` and `PhoneItem` in the Mapy info screen are `private`. So nothing outside this file can render them, and the only way in is through `MapyInfoScreen`. I want to exercise them from within the module, for example in previews or compose tests with a fake `IMigrationController`, `IMigrationViewModel` and `IMigrationViewActions`. `internal` is enough for that and keeps them out of the public API, so I prefer it to `public`. `Header`, `Bottom` and the other helpers stay private.

Separately, the interfaces are moving from getter functions to properties. In `MigrationViewModel`, `isLoggedIn` is already declared as an override val, so the call here needs to become `model.isLoggedIn.collectAsState()`, and the `isLoggedIn()` call in `UserInfoScreen` changes the same way. Other call sites also need updating, such as `isActiveAccountAuthorized`, `isWindyMigrated`, `appLanguage`, `statsStep`, and the `GreenButton` parameter rename to `text`. A test should check that `Content` switches the header actions when the `isLoggedIn` flow flips.